Some date helpers return dates that don't exist. On the 31st, or on other days the previous month lacks, the "same day last month" string can name an invalid date. The previous-year and next-year variants can produce 29 February in a non-leap year. Also, an unparseable date string passed to the string overload of getMonth should return null instead of failing.

In the method that builds the previous month's current date, the year and month strings come from the calendar's current time. The day is then formatted from that same unshifted calendar. The month is probably decremented arithmetically afterwards via iMonth, but the day is never checked against the target month's length, so 31 March yields a 31 February string. The previous-year and next-year builders behave the same way: they change the year with Integer.parseInt plus or minus one and format MM/dd from today's calendar, so 29 February leaks into a non-leap year. I'll fix this by shifting the Calendar itself before formatting the day part: back one month for the previous-month case, and by a year in the other two. Calendar clamps the day to the last valid day, and I keep the existing string arithmetic for year and month. The previous-month code handles January separately, so that path still needs a look to be sure the year and month stay consistent with the shifted day.

In the string getMonth overload, a parse failure is swallowed and temp is passed on, probably as null, which would likely blow up further down. Returning null fits parseDate, which already returns null for bad input. Tests should assert null for "no date", and strictly parse the previous-month result with a non-lenient SimpleDateFormat.